In ServiceBindingCallback, the field and constructor parameter holding the ApiDefinition are named clientKey. The value is an API definition, not a client key, so the name misleads anyone reading how binding failures get recorded. Rename it to describe what it actually holds, with no change in behavior.

ServiceBindingCallback keeps a weak reference to the ConnectingController, an ApiDefinition<?> and a priority. When a binding result is not successful, it passes that ApiDefinition to controller.recordFailure along with the priority. The field and the constructor parameter are both called clientKey, yet the type is plainly an API definition. That suggests a separate key concept that doesn't exist here, and it doesn't match what recordFailure receives. I'll rename both to api. That's short, it matches the type, and it probably lines up with how ApiDefinition is referred to elsewhere in the controller.

This is a pure rename inside the nested class. The field is private, and the constructor keeps the same parameter types and order, so callers need no change. The only use of the field is the recordFailure call, and that needs updating. No new tests are needed because behavior doesn't change. Existing tests that check a failed binding is recorded under the right ApiDefinition and priority should still pass.